The hotel info screen loads its data through an `apiClient` member inherited from the base activity, while the other home activities are moving to call the shared API client class directly. It should do the same, so every screen reaches the network layer one way.

Today `loadHotelInfo` builds a `LinkedHashMap` holding only `hotel_id`. It then calls `apiClient.getApi(map).getHotelInfo(map)`, maps the result through `ActivityResultFunc`, and hands it to a `ProgressSubscriber` whose `onStart` calls `dismissLoadingOnStart`. The only odd part is the receiver. `getApi(map)` takes the request parameters itself and probably needs no state from the activity, so reaching it through an inherited member is just an indirection. The sibling activities such as `HotelMenuActivity`, `FeeInfoActivity` and `ParkingManageActivity` are switching to the class-level `ApiClient.getApi(...)`. Keeping this one on the member would leave it depending on something the others no longer use.

So I import `app.net.ApiClient` and call `getApi` on the class. Unlike several siblings, this screen keeps its endpoint name `getHotelInfo`. I still need to confirm the API interface declares it under that name and takes the same map. The parameters, result mapping and subscriber callbacks stay as they are. A test should check that the request still carries `hotel_id` and that the loading dialog is still dismissed on start.